Two tests, the picture-in-picture button test in ViewStreamActivityTest and the PiPService test, each carry their own copy of the same retry loop and comment. The loop reads the app's started services again when that read clashes with the kill-watch service starting on its timer thread. The duplicated workaround should live in one place, so a fix to it reaches both tests.

Both tests read the shadow application's allStartedServices inside a (1..5).firstNotNullOf loop. A ConcurrentModificationException gives null and triggers another read. The reason, as the comment says, is that the app's kill-watch service may start on its 2-second timer from the timer's own thread while the test is reading the list. ViewStreamActivityTest checks the result for a PiPService component. PiPServiceTest takes the first matching intent and builds the service from it. The two copies differ only in the application reference they use.

I'll make this a top-level internal function, startedServices(app: Application): List<Intent>, in the ViewStreamActivityTest file. PiPServiceTest can import it from the same package path. A base class or a rule would need more wiring for just one read. The comment moves into the function's KDoc. The behaviour stays the same: at most five tries, and if every try meets the exception, firstNotNullOf throws. That bound is a guess about how often the timer fires, not a guarantee, but it is the same as today. The activity test file needs an Intent import. No new test is needed, since both existing tests exercise the helper and should pass as before.